Several methods in the printer class use cryptic one- or two-letter local variable names: `c` for a `Calendar`, `w` for the product-name column width, and `rc` for the right-side padding count in the alignment helper. These names make the receipt-formatting code hard to follow, especially the wrapping and centring logic, which already carries explanatory comments. The wanted outcome is descriptive local names throughout, so that future maintainers can read the layout code without tracing each variable back to where it is assigned. Printed output must not change at all.

The current code works, but its names hide intent. In the verification-code branch, `c` holds `Calendar.getInstance()` and is used only to read `Calendar.MILLISECOND`. In the item-line formatter, `w` is the result of `printer.columnWidth(Column.PRODUCT_NAME, hasDiscOrPromo)` and is passed as `w - 1` to `wrapText`. In the alignment helper, `rc` starts at 0, is set equal to `left` in the centring case, and then drives the loop that appends trailing spaces. For `rc` especially, you can't tell it means "right count" without reading the loop.

I'll rename these to `calendar`, `nameWidth` and `rightPadding`. `nameWidth` says it is the product-name column's width, which fits the existing comment about subtracting one for the gap before pieces. `rightPadding` mirrors `left`, and I considered `leftPadding` for symmetry. But `left` is already clear beside it, and I want to keep the change small, so I'll rename only the unclear variable. Everything else stays as it is: the hard-coded 32 in the centring math, the try/catch around the calendar read, and the `get(0)` on the wrapped list.

This is a pure rename inside method scope, so nothing outside these methods needs to change. I should still check that none of the new names shadow a field in the class. This fits the broader naming cleanup, such as the `ct` → `context` constructor parameter in the product menu adapter. Tests should confirm that output is byte-identical: a centred line and a wrapped product name, such as "CHOCOLATE MILK" at a narrow width, should come out exactly as they do today.